Workflow variable names such as bizApplier, dynType, nextNodeId and lastUserDealNode are written as raw string literals across many engine classes, while related names already come from the shared variable-name constants. A typo or rename in one place would silently break lookups elsewhere. These names should come from a single shared definition, with no change in behaviour.

In the variable instance manager, the loop that builds bizApplierInfo compares getName_2() against the literal "bizApplier" and puts the text value under that same literal. The very next check already uses VariableConstants.BIZAPPLIERNAME. The cause is inconsistency: the applier key and several dynamic-flow keys never got constants, so every reader and writer repeats the spelling by hand. I want a constant for bizApplier, and likewise for dynType, nextNodeId and lastUserDealNode, holding exactly the same strings, so stored data and queries stay compatible.

Here I only swap the literal for the constant in both the equals check and the map key. The loop still calls getName_2() on each row without a null check, and the last row still wins for duplicate names. The companion edits cover the historic manager's "in" filter, ProcessInstanceHelper, the reject and withdraw commands, FreeFlowUtil and the job handler. A test should confirm that the constant values equal the old literals and that bizApplierInfo still has the same keys.